Order screens cannot show the trading hours that actually apply to an order. An overnight (OVT) order, an overnight-plus-next-day (OND) order and an order allowed outside regular hours each trade in a different session. Today the screen has no way to pick the right one, so it either shows the regular market hours or nothing. The filled value also lacks a consistent currency format. The screen should show the session hours that match the order's time in force and outside-RTH setting, and the filled value with its currency, or blank when there is none.

OrderUtils already formats currency amounts through formatCurrencyAmount. USD gets a leading "$" inside the bidi wrap, and other codes follow the wrapped amount. For a filled value, every caller would still have to handle a missing number and turn it into text. I want one small helper that takes a nullable currency and a nullable Number. It returns an empty string when the value is null. Otherwise it formats the doubleValue and hands the result to formatCurrencyAmount with the same wrapping rules. I qualify the formatter as utils.NumberUtils, because another NumberUtils probably exists in the codebase and I don't want the wrong one picked up.

For the hours, the session data comes from the contract's trading sessions JSON, now reachable as ExchangeSessionHours through ContractDetails. It offers overnight, next-day, extended and market hours. The mapping lives beside the other time-in-force logic in OrderUtils. TimeInForce.isOvt selects the overnight hours and TimeInForce.isOvernight selects the next-day hours. I check OVT first so that it wins if isOvernight also matches OVT, which still needs a look. After that, outsideRth chooses extended hours over regular market hours. Null hours give null, so callers must handle both a missing block and a missing session. This needs the orderinfo.ActiveExchangeOpenCloseTimeData import. The timeZine field gets renamed to timeZone so callers reading the zone see a proper name.

Tests should cover each branch: OVT, OND, outsideRth true and false for other TIFs, and null hours. The formatter needs a null value, a USD value and a non-USD value.